A user who opens an app from the home page's hot-service list in the web container cannot put that app on the phone's desktop. The web page's menu should offer a way to add the current app as a desktop shortcut. The shortcut should carry the app's name and icon as the portal supplies them, not something generic. A user who opens, say, the social-security query app should end up with a pinned shortcut labelled with that app's name. This matters because frequently used services should be reachable in one tap without going through the home tab.

Today WebviewActivity is reached from the home tab through the "/web/WebviewActivity" route. It has a menu button, iv_menu, but the menu has nothing that creates a desktop shortcut. The home page builds its hot-service list in home_module_hot_service_recycler from portal data. That data is where the app's display name and icon come from. So the shortcut should use what the portal reports for the app, not the page title or a fixed label. Any web title can differ from the portal name. The BridgeTest fixture now asks getAppInfoById for appId "3101" instead of "301". That probably means the fake portal's app ids are being reshaped alongside this, and the bridge cache test has to follow them.

I plan to add a menu entry, webview_add_shortcut, that requests a pinned shortcut through ShortcutManager. Its short label is the portal name and its icon is the portal icon. The intent reopens the same route with the same app. The icon may have to be fetched, so the pin request may complete asynchronously. That is why the test has to wait rather than assert right away. If the icon fails to load, a default app icon is probably still better than refusing to pin. If the launcher does not support pinning, the entry should probably be hidden or report that it is unavailable. I still need to check how the route extras carry the app's identity into WebviewActivity.

The test should drive the real path. It sets up MainActivity, takes the HomePageFragment, waits until the hot-service section is loaded, and clicks the first item. It then builds WebviewActivity from the intent that RouteAssert captured. It opens the menu, taps the add-shortcut entry, and waits for getPinnedShortcuts to be non-empty. Finally it asserts that the first shortcut's label is "社保查询", the name from the portal. It then tears MainActivity down.